The sticker grid adapter is named AudioItem, even though it has nothing to do with audio. Other sticker code, such as StickerListAdapter, borrows its holder under that name, so readers are misled about what the class is. It should carry a name that says it is the sticker grid adapter.

The adapter behind each picker tab's sticker grid is called AudioItem. Its own doc comment describes it as the sticker grid of one picker tab. StickerListAdapter reaches into it for its nested StickerHolder, both when it creates the view holder and when it casts in the bind method. So anyone reading the list adapter sees AudioItem.StickerHolder and reasonably wonders why sticker rows use an audio type. I am renaming the class to StickerGridAdapter. I am not moving StickerHolder into the list adapter or a separate file, because that would change more than the naming problem calls for.

This is a pure rename, so behaviour should stay the same. The list adapter keeps inflating R.layout.sticker_item and binding image, name and visibility exactly as before. Everything that refers to the old name has to follow. That covers the class, its constructor, the field and the construction site in StickerTabFragment, and both spots in StickerListAdapter. Other references to AudioItem may remain elsewhere in the project, so I still need to search for them. The test here is the build itself: it must compile with no remaining AudioItem references, and both sticker views must still render.